The welfare list header's sign-in calls do not compile. They apply the scheduler transformer with a type argument that does not match the observable the API service returns. Both the sign-in state load and the save-sign-in call need to build again and keep working as before.

In getdata and saveSignIn, the calls to getUserSignIn and saveSignIn are composed with RxUtil.<UserSignInInfo>normalSchedulers() and RxUtil.<SaveSignInInfo>normalSchedulers(). They are then subscribed with ResultBaseObserver<UserSignInInfo> and ResultBaseObserver<SaveSignInInfo>, whose onSuccess receives a ResultBase of the payload. So the stream almost certainly emits ResultBase<...>, not the bare info type. A transformer typed on the bare type doesn't fit the upstream, and compose fails type checking.

The smallest fix is to make the explicit type argument match what is actually emitted: ResultBase<UserSignInInfo> and ResultBase<SaveSignInInfo>. I'd rather not change normalSchedulers, the API service signatures, or the observers. Those are probably shared elsewhere, and the observers already expect the wrapped type. The onSuccess bodies stay untouched. I should still confirm that the service methods really return observables of ResultBase. A compile check is the main test. A quick manual check that the header still fills in and sign-in still updates the button confirms the behaviour is unchanged.